Code that changes something drawn by a modifier node, such as a background fill's colour or shape, has no way through UiHelpers to ask Compose to redraw that node. The change goes stale on screen until something else triggers a draw. Callers need a way to request a redraw that they can call on any node.

UiHelpers currently wraps a few Compose entry points, such as rememberLambda over ComposableLambdaKt.rememberComposableLambda. Nothing in it reaches DrawModifierNode's invalidateDraw. Callers hold nodes as plain Modifier.Node, or as UiNode, which just extends it. So a node like FillNode, whose color, shape and cachedSize fields get updated, has no helper here to request a new draw pass. Compose's invalidateDraw is a Kotlin extension on DrawModifierNode, so from Java it is the static DrawModifierNodeKt.invalidateDraw and needs a DrawModifierNode argument.

I'll add a static helper that takes any Modifier.Node. It does an instanceof check against DrawModifierNode and does nothing otherwise. A node that doesn't draw has nothing to invalidate, and this keeps callers from casting. Whether FillNode actually implements DrawModifierNode still needs a look. If it doesn't, the call silently does nothing, and a test should pin down that updating a fill's colour leads to a redraw. A second test should check that passing a non-drawing node, such as TraversablePrefetchStateNode, doesn't throw.